When saving the cropped photo fails, the app says nothing. The image is simply not written, and the file may be left open. Users should see a clear "Can not save image" message when the save fails. That message should be distinct from the existing message about a missing crop app, so the two failures can be told apart.

Right now `saveBitmap` wraps everything in a catch-all that only prints the stack trace. As a result, a failed write never reaches the caller in `onActivityResult`. It also ignores the boolean from `bitmap.compress`, so a compression that writes nothing counts as success. And if `compress` or `flush` throws, `outputStream.close()` is skipped and the stream stays open. I'll make `saveBitmap` declare `throws IOException` and treat a false return from `compress` as an `IOException` carrying the name. I'll move the close into a `finally` guarded by a null check, since `FileOutputStream` construction can itself fail. Note that `outputStream` is a field, so a stale value from an earlier call could be closed again; that should be harmless, but I'll keep it in mind.

In `onActivityResult` the existing `catch (Exception e)` shows "Can not find image crop app". Letting the `IOException` fall into it would give the wrong message. So I'll add a `catch (IOException e)` ahead of it that shows "Can not save image". Other callers of `saveBitmap` probably need a look so they still compile. A test should check that a failing write surfaces the save message rather than the crop-app one, and that the stream is closed.